The success case of the shared response wrapper now carries a typed payload, and the unit counts model has renamed its ownership flag. The unit overview screen has to be brought in line so it builds again and still passes ownership and add-member permissions to the screens that follow.

Both observers in this fragment check `is Response.onSuccess` with no type argument. Now that `onSuccess` is generic, Kotlin rejects that check. I can't check for a concrete type such as `onSuccess<MyUnitsOverviewResponse>` either, because the type argument is erased at runtime. The star projection `onSuccess<*>` fits best. The payload is still read through the existing cast on `data`, so the success branches keep their current logic. That includes the non-null, non-empty check on `message` before the toast. In `setUi`, the ownership value is written through the model's property. That property is now `isOwner`, so the `owner` assignment has to change to it. `canAddMember` keeps its name.

The same `is` check appears in every observer of this wrapper across the project: the document screens, attendance, unit details and the edit screen. Each needs the same edit. Some of them also have to adapt to adapters that now take non-null lists. A test should pin down this fragment's success path. It should check that `isOwner` and `canAddMember` on `myUnitsCountsModel` follow `is_owner` and `can_tenant_to_add_member`, and that both default to false when the response is null.